The stability watcher that records freezes, crashes, ANRs and low-memory events, and the nearby networking and settings classes, depend on a package of small helpers whose names say little: an event holder, a failure marker, numbered task objects, and list and string wrappers with bit-mask arguments. Reading or changing this code means decoding those helpers first. I want these classes to use the ordinary Kotlin runtime library and plain Java lambdas instead. Stored event and launch strings, the freeze probe and every threshold must behave exactly as they do now.

Today the watcher stores events as comma-separated "kind:time" pairs in shared preferences. readEvents splits the string, finds the colon, parses the time with NumberParser.toLongOrNull and builds an Event holding first and second. Malformed pieces are dropped. record merges a new event, drops anything older than the cutoff, sorts by time and keeps the newest 20. Launch times are kept the same way under K_LAUNCHES. The freeze watch runs on a daemon thread that posts a probe to the main Looper. All of this works, but it goes through the unnamed helpers. FreezeTask(0, main) and FreezeTask(1, responded) are one class that switches on an integer, and joinToString takes a trailing mask of 30 or 62 that picks which arguments are defaults.

The need is readability and one dependency instead of two. Most helpers have a direct counterpart in the Kotlin runtime. Event becomes kotlin.Pair, Equality becomes Intrinsics.areEqual, StringHelpers and NumberParser become StringsKt, ListOps and EmptyList become CollectionsKt, and ComparisonHelper becomes ComparisonsKt. I call the full-arity forms and write the defaults out: split with ignoreCase false and limit 0, indexOf with false, and joinToString with empty prefix and postfix, limit -1 and "..." as the truncation text. The argument order differs in places. takeLast puts the list first and the count second, so each call has to be checked. FreezeTask becomes two lambdas that call markResponded and runFreezeLoop, and SwitchFunction(25) becomes a reference to formatEvent. The Failure marker in the launch read becomes null. A successful read always yields a non-null ArrayList, so null is an unambiguous signal that the read failed, and the comment that a failed read counts as no launches still holds.

I could write my own small Java utility class in place of the helpers. That would just be a new unnamed package with better names. Using the runtime functions means anyone who knows Kotlin's collections recognises the behaviour at once.

There are edge cases to watch. Pair is used raw, so the comparator still casts getSecond to Long. That is valid because both readEvents and record build pairs with Long values. takeLast with a count larger than the list returns the whole list, the same as before. A limit of -1 in joinToString means nothing is truncated, so the stored strings are unchanged. In formatEvent, the colon join must still produce exactly "kind:time" so old stored data parses.

Making onBackground and onForeground static matches the static fields they touch. Java callers that go through INSTANCE still compile, but they should probably be updated, and that needs a look. The same conversion applies in the user-agent fallback, where agentFor and attempts become static and userSetting uses null for failure, and in the HTTP connection and DNS policy enum, where the client wrappers and enum-list helpers give way to okhttp and the Kotlin enum entries. The Kotlin runtime, and okhttp for the connection class, must be a direct dependency of this module.

A test should pin down the stored formats. It should check that "F:1,A:2" round-trips through readEvents and writeEvents, and that "F:abc", "F" and empty input are skipped. An ANR within 600000 ms of a recorded freeze should not be stored. A 21st event should push out the oldest, and events older than the window should be dropped. The launch list should stay capped at MAX_LAUNCHES. A launch read that throws should still let the exit be recorded.